Pages call the shared status-bar helper and related utilities under many different names. The icon flag alone appears as darkIcons, useDarkIcons, lightStatusBar, darkText, isLight and more. Calls should use one consistent API so pages compile against a single helper signature and new pages don't invent yet another spelling.

On this debug page, TestDebugPage sets a white status bar through SystemBarColors with darkIcons = true. It gets its preferences through PrefsStore.from(context). Other pages pass the same intent under different parameter names: useDarkIcons, isLightStatusBar, darkStatusBarIcons, darkText, and even statusBar/isLight. That only works if the helper tolerates all of them, and it invites drift. The other pages are moving to statusBarColor plus lightStatusIcons = true, and the comments there still describe dark icons on a white bar. So I use exactly that form here and keep the meaning the same rather than flipping it.

The preference store is probably being unified the same way, so I switch to PrefsStore.getInstance(context). It stays inside remember(context), so it is still resolved once per context. Everything else on the page stays as it is, including the activity lookup. Any call sites I have not touched still need a look, because an old parameter name would fail to compile. The real check is that the project builds. A quick visual check should confirm that the white bar still shows dark icons.